The generated SOAP literal serializers disagree about the namespace of the CBS schema. Different classes use several different placeholder namespace URIs, so the XML they write or expect does not match the real CBS service. Every serializer should use the service's actual CBS schema namespace, so that requests and responses serialize and deserialize correctly.

In InquiryStopChequeRespRecs_LiteralSerializer, the element QName and the type QName for InquiryStopChequeRespRec both sit in a placeholder namespace ending in /schema/CBS. The element QName matches the XML tag of each repeated record. The type QName selects the serializer in initialize. Since both carry the wrong namespace URI, a tag that arrives in the service's real CBS namespace would not match, and the registry lookup would probably not find the mapping the rest of the client registers. I am keeping the two constants separate. Their local parts are the same, but their jobs differ, and the comment on the constants says so.

Related serializers also hard-code their own placeholder URIs, and the placeholders vary from class to class. So the namespace has to be corrected in each of them. That covers the ones for TblFieldData, AcctId, ResponseHeaderType and the other records. The other generated artifacts and the type-mapping registration probably need a check too, so that they use the same URI. A round-trip test should serialize an InquiryStopChequeRespRecs and check that each child element carries the CBS namespace. It should then deserialize a sample response in that namespace and get the records back.